When a second scan start is attempted on a FujiFilm scan session that already has a job running, the failure currently tears down the whole session and discards the job in progress. The rejected start should fail without disturbing the active job.

Today start() wraps createScanJob(maxPaperSize) in a catch that always calls end() before logging and rethrowing. The catch rethrows constraint violations as-is and turns any other failure into a ScanJobStartFailedException with no cause. createScanJob is synchronized and only creates a job when scanJob is null, and its comment says a second start throws there. So a duplicate start makes end() unregister the session and clear the existing job. A duplicate request should not be able to kill a scan another caller is relying on.

The fix is to call end() only when scanJob is still null, meaning nothing is in progress to protect. I keep the logging and rethrow unchanged. The read of scanJob happens outside the synchronized method, which is probably acceptable here but still needs a look. I'll update the comments on start() and createScanJob. A test should show that a second start throws and leaves the first job and its registration intact. It should also show that a start failing with no job present still ends the session.